After a failed connect, the USB transport still reports itself connected. Later writes then skip reopening the device. Also, a device opened only for a single write stays open when that write fails or throws. Connection state should follow what really happened, and one-off writes should always release the device.

Right now connect() sets isConnect to true before it calls _connect(), so a failed open still leaves the flag true. write() only calls _connect() itself when isConnect is false, so a failed connect makes every later write skip the open step. disconnect() closes the bridge but never clears the flag. In write(), a device opened just for that call is closed only when WriteData succeeds. On a false return or an exception it stays open. I'll set the flag from whether _connect() answers "ok" and clear it in disconnect(). Both failure paths in write() should close the device when isConnect is false. The other transports (P910nd, Bt, SerialCom) get the same flag rule so they all behave alike.

A test should cover several cases. With bulk transfers that fail, a one-off write should return an error and close the connection. A failed connect should leave write() able to open the device again. A disconnect followed by a write should reopen the device and then close it.